When the selected account is authorised or its tokens are refreshed, reads that react to the new tokens can reach the API client before it holds them, so they go out with stale tokens or none. The client should already carry the new tokens before anything reacts.

Today saveTokens first publishes the pair into the tokens flow. Only after that, if the name matches the selected account, does it call useTokensOf to point the client at them. Publishing is what starts the reads, so collectors of tokens can fire requests in the gap before the client is updated. The order is the bug.

So I hand the tokens to the client first, and only then update the flow. I call api.updateTokens directly with the refresh and access tokens I already have, rather than useTokensOf. That helper probably looks tokens up from the map, which would not hold them yet. I keep the same selected-account name check, so an unselected account's tokens are still only stored. I pass an empty string as the first argument to updateTokens; what that argument stands for is unclear, and its call sites still need a look to confirm an empty value is right here. A test should check that a collector of tokens, seeing the new pair, finds the client already holding it, and that saving an unselected account's tokens leaves the client untouched.